The exam detail screen's analysis audio player has no test coverage. When a student opens a question's analysis and taps the audio entry, a small player pop-up should appear and show the clip's length. Play should toggle its icon, and the close control should hide the pop-up. Without a test, a regression in this flow would go unnoticed, because nothing checks it. I want a Robolectric test for this behaviour. It must not fetch any real media: the shadow player should be told the clip's duration for the address the page names.

The test class already drives ExamDetailActivity through helpers like signIn, open, page, tap and click. It checks the analysis section, for example the exam-centre dialog with its star container. It does not yet cover the audio pop-up that hangs off id_audio_video. The audio goes through MediaPlayer. Under Robolectric, that player's setDataSource throws unless the data source has registered media info. So the first step is to register a MediaInfo for the exact mp3 address that question 4112 under category 41 points at, with a 90000 ms duration. The displayed time can then be asserted as "01:30". The address has to match what the fixture data supplies. That still needs a look in the test fixtures, which probably need an analysis-audio entry for this question if one doesn't exist. This may be one of the other files that change.

I use ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and do not mock the player. That keeps the activity code untouched and still exercises its real prepare/duration path. The flow is: open the page, tap the first option so the analysis shows, and click the audio entry. Then the pop-up should be VISIBLE and id_audio_time should read 01:30. Clicking id_audio_play should swap the icon. I compare against the resource id through shadowOf(drawable).getCreatedFromResId(), because comparing drawable instances isn't reliable. After the tap the expected resource is R.drawable.live_play. Whether that means "now playing" or "now paused" depends on the activity's naming, which I should confirm. Finally, clicking id_audio_x should make the pop-up GONE.

The edge cases here are timing. Prepare may be asynchronous, so the duration might only appear after the looper runs. The click helper probably idles the main looper, and that is worth confirming. The new imports are ImageView, ShadowMediaPlayer and DataSource.